In the game file manager dialog, the label above the managed game list is held in a variable named `closeLabel`. It has nothing to do with closing, so anyone reading the code is misled. The variable should get a name that matches what the label is. Nothing visible to users should change.

In the dialog's control composite, a Label is created and given the "GameFileManagerDialog.Label.ManagedGameList" message. It has GridData aligned to the beginning and spans two columns, and it heads the list. Its local variable is called `closeLabel`. The name probably comes from copied code, because nothing about this label relates to closing the dialog. I'll rename it to `listLabel` and update its three uses: construction, setText and setLayoutData. The text key, the alignment, the horizontalSpan of 2 and the `cgridData` variable all stay exactly as they are.

This is part of a wider cleanup of unclear local names across the project. Elsewhere, names like `anal`, `analionPrograms` and `flministmenu` become readable ones, so the same approach fits here. I'm not extracting a field or changing the layout, because the label is only referenced locally. The rename is purely internal and changes no behaviour, so no new test is needed. A compile and a quick look at the dialog's layout are enough to confirm nothing moved.